Tidy up the channel-focus fetch in ChannelFocusPresenter. It stores the session id in a local variable that is used only once, on the very next line. Inline it to match ChannelFollowPresenter's same-named method, so the two read alike and stay easy to compare.

Right now fetchFocusChannel reads ACacheUtil.getSessoinid() into a local named sessionid and then passes that local straight to mModel.fetchChannelFocus along with pageNo and pageSize. The local has no other use. ChannelFollowPresenter's fetchFocusChannel has the same pattern, so I'm inlining the call in both places. Then the two presenters differ only where they really differ: ChannelFocusPresenter composes with compatResult and gets a List<ChannelFollowInfo>, and ChannelFollowPresenter uses compatBaseResult to keep the BaseBean wrapper.

This changes nothing about behaviour. getSessoinid() is still called once per fetch, at the same point, before the request is built. Its argument order, pageNo, pageSize, the ErrorHandleObserver and the getView() null check all stay as they are. I'm keeping the odd spelling of getSessoinid as it is, because renaming it would reach beyond these two presenters. No new test is needed. Any existing test should still pass and should still show the cached session id reaching fetchChannelFocus unchanged.